The progress indicator on this custom progress bar does not show up when the indicator drawable comes from XML attributes or is passed in with no bounds set. The bar then reserves no height for it and draws it with zero width. Separately, a layered progress drawable that lacks a progress layer crashes during drawing. Indicators should appear at their natural size by default, and drawing should tolerate such drawables.

Right now `onMeasure` adds `getIndicatorHeight()` to the measured height. The existing comment says that value comes from the indicator's bounds, not its intrinsic size. A drawable fresh from `a.getDrawable(0)` or from `setProgressIndicator` usually has empty bounds, so it adds no height and draws at zero width. Users have to remember to call `setBounds` themselves. My fix is to give the indicator bounds at the point it is assigned, in both the XML path and the setter. I only do this when its bounds are empty, so any bounds a caller set on purpose are kept. The intrinsic width and height are -1 for some drawables, such as colour drawables, so I clamp each with `Math.max(0, …)`. A null indicator is skipped. I set the bounds at assignment, not in `onMeasure` or `onDraw`, so measuring has no side effects. The comment in `onMeasure` needs updating to match.

In `onDraw`, `findDrawableByLayerId(R.id.progress)` can return null when the `LayerDrawable` has no layer with that id. The current code then throws a NullPointerException. When that happens I will fall back to the whole drawable's right edge, which is what the non-layer branch already does. Tests should check three things. A boundless indicator gets its intrinsic bounds. Preset bounds stay unchanged. A negative intrinsic size gives 0. A layer drawable without a progress layer should also draw without crashing.